The friend's custom display name is exposed as `groupName`, which makes it easy to confuse with the group or folder a friend belongs to. It should be called what it is, the custom name, everywhere it is read. That way the roster sync and friend-list persistence code is clearly storing and sending the right value.

Right now `Friend` holds a field `groupName` that is really the user's custom label for a friend. `ChatGroupStore` writes it into `friend_custom_name` when inserting and updating `friend_list` rows, lowercasing it first. `RosterSync` sends it as the `cstmn` parameter. Meanwhile `Friend` also carries `folderName` and `groupIndex`. That makes `getGroupName()` read as if it returned the folder, which invites bugs. I'll rename the field, the constructor parameter and the accessor to `customName`/`getCustomName()`. This is a pure rename; behaviour stays the same.

The two statements in `ChatGroupStore` and the message build in `RosterSync` move to the new getter. Other callers of `getGroupName()` or the constructor need a look so they compile. The `toLowerCase()` calls will still throw if the custom name is null, as today. I'm not changing that here. A test should check that the custom name given to the constructor is what ends up in `friend_custom_name` and in `cstmn`.